Two mobile forms in the onboarding data-collection module have no scenario coverage: the mobile certificate edit form and the mobile collection detail page. The certificate form's behaviour depends on the configured scheme, the chosen certificate type and whether OCR is switched on. The detail page takes its tab names and visibility from configuration. If any of these rules drift, nothing catches it. I want regression tests that pin down how each form behaves with and without that configuration, the same way the other mobile collect forms are already covered.

The mobile forms test class already follows a pattern. It runs a named scenario through Scenarios.run and checks the resulting transcript with substring assertions, for example that bar_save and ocrtip are hidden and admissiondate gets a maxDate, and that no callback fires. The certificate edit form and the detail page have no such scenarios. I want coverage for both, written in the same style, so their rules are fixed against real transcripts rather than described in prose.

For the certificate form, the main rule is that the selectable credential types come from the scheme. I assert the qfilter "id in [1010, 1110]". After that, the visible fields and required flags follow the chosen type. I chain the visibility lines for birthday, number and percardname, and then the ID image controls with idfrontimage marked mustInput. The OCR path runs through the cert_ocr_front client callback. It should call hcf_cancre OPM-IdCardBack with the front image fixture, report success and fill percardname. Switching the type to 1110 must clear number, percardname and description, show the matching fields, hide reverseap and recaption faceimage to the driving-licence main page. I keep the assertions as adjacent multi-line strings because the order within each matters, though they do not check that clearing happens before the new layout is applied.

The second certificate scenario covers OCR being off. The same callback must send the image to the AI path (idCardPortrait) instead. An unrecognised image must produce the invalid-type tip in htmlap, and clearing idfrontimage must hide aitips. A negative assertion on "\nocr " makes sure the OCR service is never called in this mode. That is the regression I care about most.

For the detail page, the configured scenario should rename tab_baseinfo and tab_bankcard from configuration, hide both the education tab and its embedded form, and open hom_navigationbar in flexpanelap with the onbrdid. It should also pass SOURCE=WF, activate tab_bankcard, carry the entry remark, and give the embedded forms their field configuration (bankcardnum and bankname at embed_bankcard). One edge case is group leakage. The education embed still opens with its own entity, but it must not receive the salary-card group (groupid 12). A negative assertion covers that. The no-config variant is the other edge case: tab_baseinfo is hidden, the activetab callback still reaches beforeShowEmbedForm, and embed_bankcard is cancelled instead of opening half-configured.

These tests only work if the four scenarios exist and the harness records ocr, ai, embed and metadata lines in the format I assert. I still need to check the scenario definitions and fixtures, including the idcard_front.json OCR fixture, and add whatever is missing. The literal captions, such as the Chinese success message and the driving-licence caption, must match the plugin's resources exactly. I should confirm them against a real run before relying on them.